The post, reply, talk, grading, find, release and post-detail tests each reach their helpers through the abstract PostTest base. That base keeps its own copies of code the shared Asking helper class already has: fetching a URL, encoding a tone to mp3, making pictures and gallery photos, faking the microphone, decoding mp3s, and telling the shadow media player a clip's length. Two copies drift apart and must be fixed twice. I want one home for these helpers, Asking, and the tests should keep working and behave as they do now.

PostTest currently defines `get`, `fetch`, `mp3(seconds)`, `picture`, `galleryPhoto`, `microphoneHears`, the `Sound` class with `share`, `decode`, a private `mediaInfo` that `setUp` hands to `ShadowMediaPlayer.setMediaInfoProvider`, and `waitDrawn`. Asking already has `get`, `fetch` and a private `mediaInfo` that read a URL and decode a clip the same way. It probably has the other helpers too, but I still need to check that each one exists there with the same signature before I delete anything.

There are two differences between the copies. Asking's `get` and `fetch` declare `throws Exception`, while PostTest's wrap any failure in an `IllegalStateException` carrying the URL. Callers in the subclasses were written against the unchecked form, so I move that wrapping into Asking. Then `get` and `fetch` no longer throw checked exceptions, and nothing that already calls the Asking versions breaks, because dropping a `throws` clause only loosens the contract. Asking's `mediaInfo` is private, so it has to become public before `setUp` can pass `Asking::mediaInfo` to the shadow player.

I thought about going the other way: keep the helpers in PostTest and have Asking call into it. That is wrong, because Asking is the general helper and PostTest is just one test hierarchy. I also thought about keeping thin wrappers in PostTest for every helper. That would save the subclasses from changing, but it leaves the duplication in place under another name. `mp3(seconds)` is the only wrapper I keep. It is widely used with a seconds argument and a 440 Hz tone, so it becomes a one-line call to `Asking.mp3(440, seconds * 1000)`. Its doc comment promises RecordUtil's file naming, "<time>_<milliseconds>.mp3", which the current code builds as "2026-0-1-10-0-0_" plus milliseconds. I need to confirm that Asking's `mp3` names its file that way, or length-based assertions and upload code that parses the name could change.

Static members inherited from PostTest were reachable unqualified in subclasses. A static import in PostTest does not pass down to them. So every subclass test in talk, reply, find, pingfen, release and postdetail gets its own `import static com.android.belnotia.Asking.*`. An inherited member or a local declaration still shadows an on-demand static import, so the tests' own methods cannot be hijacked. I should still check whether any subclass or EnglishTest declares a name that matches an Asking helper with a different meaning. PostTest itself also imports Asking statically and by name, for the method reference and the `mp3` call.

Once the helpers move out, many imports in PostTest are dead: ContentResolver, ContentValues, Cursor, Bitmap, AudioRecord, MediaStore, FLameUtils, FileOutputStream, InputStream, Field, URL, ByteBuffer, ByteOrder, Files, Duration, BooleanSupplier, ShadowAudioRecord and DataSource. I remove them. Looper, `shadowOf`, `assertTrue`, RuntimeEnvironment and File stay, since the rest of the class, such as the login and row-lookup helpers, probably still uses them. The compiler will tell me if any are left unused or missing.

The existing suites are the test here. If every PostTest subclass still compiles and passes, the helpers resolve to Asking and act the same. The checks that matter most are clip durations reported through the shadow media player, which now come from Asking's `mediaInfo`, and the tone-share checks after `decode`. A failed fetch should also still surface as an `IllegalStateException` naming the URL, not as a checked exception.